In the top-up presenter's initFetchData, the three strings that collect error messages from the saldo, denom and bank-config calls are named msg1, msg2 and msg3. They decide which dialog the user sees at the end of the chain, but the names give no clue which call each one belongs to. So a reader has to trace the whole Rx chain to learn the order of precedence. Please give them names that say which step they come from, and update the comments that mention them. Behaviour must stay exactly the same.

Today initFetchData runs a chain of calls. It loads saldo first, then the denoms, then callConfigBank. When a step returns a status other than "00", its message goes into one of three local vars, msg1, msg2 and msg3, and the chain carries on to the next call. At the end the subscriber shows a dialog for the first of these strings that is not empty, checking them in order. The doOnNext comment says it must run before the subscriber because it sets msg3. The numbers only tell you the order of the steps, not what each step is. If anyone later reorders or adds a step, the numbers will quietly stop meaning anything.

I'm going to rename them after their source: saldoMessage, denomMessage and bankConfigMessage. I considered folding them into one list or a single "first error" var. But that would change how the code is built, and the precedence is already clear from the if/else-if chain. A plain rename keeps the logic untouched and is easy to review. I'll keep the `length>0` checks and the `it.getString("message")` and `it.message` reads exactly as they are. Cleaning those up is a separate job.

Each var is written in only one place and read in the final dialog block. The only other mentions are the comments: "Each msg is filled…" becomes "Each message is filled…", and the doOnNext comment now names bankConfigMessage. These are locals inside initFetchData, so nothing outside the method depends on the names. I'll still grep the file to make sure no stray reference or comment still uses the old names.

Nothing new needs testing. If there is a test around this presenter, it should keep checking the precedence: a saldo failure wins over denom and bank-config failures, a denom failure wins over bank-config, and no dialog appears when all three calls return "00". The rename should leave those outcomes exactly as they are now.